The outlet's reviews list, opened from the reviews link, loads its reviews a page at a time. When the user scrolls to the bottom and the next page is being fetched, nothing at the end of the list shows that more is coming. The list should show a loading row under the last review while the next page loads, and that row should go away once the page's reviews are in. Users then get a clear sign that the list is still filling rather than finished.

Today the shared ListAdapter counts exactly the items in currentList. When the last item is bound, and the screen is neither loading nor holding a pending filter, it calls onLoadMore and nothing else. The reviews screen's loading state changes, but no row reflects it, so the list just ends. I want the adapter to report one extra position, at currentList.size, while loading. That position gets its own view type and a holder the screen supplies, and the reviews fragment should hand back its LoadingViewHolder for it.

I keep the row out of the submitted list. A sentinel item would make currentList lie about the reviews, and the cards count and row positions, such as a long press that checks currentList.indices, would have to skip it. The row can't be inserted during onBindViewHolder either, because RecyclerView rejects changes to the adapter mid-layout. So I post showLoadingRow to the main handler and let it run after the pass. The payload bind form has to send the extra position to the full bind, which binds the holder with null. The row goes once the page arrives or the list is replaced and nothing is loading.

The test has to catch the row between its appearance and the page's answer. A plain wait would probably drain the looper and miss it. So after scrolling to the end, I step the main looper one task at a time, up to 50 steps, until itemCount is currentList.size + 1. Then I lay out again, assert that the last holder is the LoadingViewHolder, wait for 20 cards with loading done, and check that itemCount equals currentList.size again.